The scrolling background pattern does not wrap cleanly. Once its offset passes the tile width or height, it jumps or drifts off instead of coming back into range. The pattern should loop seamlessly in both directions on both axes so the background scrolls smoothly forever.

Each update, the pattern moves by addY(3, true) and then checks posX against fWidth and -fWidth, and posY against fHeight and -fHeight. When it is out of range, it computes the wrapped position (posX - fWidth, or posX + fWidth for the negative side, and the same for Y) and hands that to setX or setY with the flag set to true. The value is already a complete target position worked out from the current one. So the true flag is probably making setX/setY apply it on top of the current position, or through whatever extra adjustment that flag triggers, rather than storing it as is. The result is that the offset never settles back into range. I still need to check in setX/setY what the second argument actually controls to confirm this.

The fix is to pass false at all four wrap points, so the computed value is stored directly. I leave addY(3, true) alone, because that call really is an incremental step. The other option the code suggests, recomputing a delta to go with true, adds arithmetic for no benefit. A test should scroll past each of the four bounds and assert that the position ends up strictly within the tile range, offset by the expected remainder, with no cumulative drift over many frames.